In the password screen, the call that dismisses the on-screen keyboard has an unclear name, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver. That makes the back-press and panel-closing code hard to read and maintain. The method should get a descriptive name, with the keyboard behaviour staying exactly the same.

In getPasswd, two paths call a method with the unclear name MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver. One runs when write.IconCompatParcelizer is visible and gets hidden. The other runs in the back-press branch guarded by ParcelableVolumeInfo or a failed RemoteActionCompatParcelizer(true), just before the consumeNextBack check. From how it is used, the method probably hides the soft keyboard, so I'm renaming it hideSoftInput, which says what it does when someone reads the back-handling logic.

This is a pure rename, so neither call site changes its order. The consumeNextBack handling after the second call stays as it is. The method is probably declared in a parent class such as setMoimProfileImg, or somewhere else in the project, so I still need to find where it is defined and update that declaration and every other caller. Otherwise the build breaks. No behaviour should change. A quick check that back press still closes the keyboard and still consumes a pending back once is enough.